The announcement dialog depends on a dialog-specific binding class and a standalone "skip all" click handler that are being folded into shared bindings and helpers across the app. The dialog should compile against the consolidated versions and behave exactly as it does today.

Right now AnnounceDialog inflates AnnounceDialogBinding through its static inflate call and sets it as the content view. It then wires three clicks: titleText goes to DoneClickHandler.onDoneClick, unitText goes to SkipAllClickHandler.onSkipAllClick, and labelText calls showNext. Other screens, such as InvoicePrizeActivity, are already moving from per-class inflate calls to factory-produced bindings and from VisibilityHelper to ViewHelper. This dialog needs the same treatment so the old binding and skip-all handler can go away.

I will type the binding field as the shared linear-layout binding and build it through the shared inflate function. That binding must still expose titleText, unitText and labelText, so I need to check that its layout keeps those ids. The unitText click moves to the shared dismiss handler. I still need to confirm that this handler calls onClickSkipAll and closes the dialog the way the old one probably did. DoneClickHandler and showNext stay as they are. A test should pin down three things: tapping unitText fires onClickSkipAll, tapping titleText fires onClickDone, and tapping labelText moves to the next item.